Several dialogs, including PayTypeDialog, UserInfoSaveDialog, SexDialog, UpdateDialog and UserHintDialog, hide their title bar by passing the bare number 1 to requestWindowFeature. A reader has to know or look up what 1 means. The calls should use the named platform constant so the intent is clear, with no change in behaviour.

In PayTypeDialog.onCreate the code calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The number is correct, but it is opaque, and the comment has to do the job the code should do. The same literal appears in UserInfoSaveDialog, SexDialog, UpdateDialog and UserHintDialog, and those classes have no comment at all. I'll replace each literal with Window.FEATURE_NO_TITLE and add the android.view.Window import to each file.

I considered a project-wide constant or a shared base dialog. Both add indirection for a single platform value, so the framework constant is the better choice. The call order stays the same: the feature is requested right after super.onCreate and before setContentView, which is what the comment requires. The comment could now be shortened, but it still reads correctly.

Runtime behaviour does not change. A quick check that each dialog still opens without a title bar is enough. It is probably worth searching the project for other requestWindowFeature calls that still use numeric literals.